Network calls such as markNotificationsRead catch every Exception. When the calling coroutine is cancelled, the cancellation is logged as an error and returned as a generic "unknown error" result instead of stopping the coroutine. Cancellation should propagate normally, while real failures keep their current reporting and generic error result.

Right now markNotificationsRead wraps the request in a try with a single catch of Exception. That catch reports the exception through repository.errorLogger and returns NetworkResult.Error with the generic Persian message and no status code. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled request is reported as a failure and turned into an Error value. The coroutine then carries on as if the call had failed, instead of unwinding. Structured concurrency expects this exception to be rethrown.

The smallest fix is a catch of CancellationException placed before the general one that rethrows it unchanged. I take the type from kotlin.coroutines.cancellation so it works in common code. Everything else stays as it is: non-2xx handling, parse failures of a success body, and the generic message. I am updating the comment to say "any other exception". Many sibling fetchers use the same catch-all pattern and need the same treatment. A test should cancel a call in flight and check three things: the exception propagates, nothing is reported, and no Error is returned.